The search and flash sale tests keep their own copies of the helpers that launch the main activity, let pending work settle, and swipe a list to its end. These duplicate the home browse test helpers and can drift apart. The tests should share one set of helpers.

HomeBrowseTest in ui.fragment has package-private static helpers. main() sets the private_pop preference, runs SplashActivity and returns a set-up MainActivity. settle() loops ten times, waiting on TestMyApplication and idling the main looper. scrollToEnd(RecyclerView) sends finger swipes until the list can no longer scroll down, up to 40 times. SearchAndFlashSaleTest in ui.activity.hzyp has its own copy of each. It cannot call the originals because package-private members are not visible from another package.

The simplest fix that avoids a new file is to make these three helpers public and have the other test import them statically. A shared utility class would also work, but it needs another file and more moving around for little gain. After this, SearchAndFlashSaleTest can drop its copies and some of its imports may become unused, which still needs a look. None of the three helpers' behaviour changes, so both test classes should pass as they did before.